In the loop that builds the resource report in UrlStatusManager, each ResourceItem is held in a variable named urlState. That name reads like a UrlState value, but the object is a report item. The name should say what the object is, so nobody confuses it with the URL state enum.

For each URL in urlList, the loop looks up its UrlStatus in urlStatusMap. If a status exists, it builds a ResourceReportData.ResourceItem from the URL and that status's state value. If not, it falls back to UrlState.UNUSED. Either way the item goes into resources. In both branches the local is called urlState, which clashes in meaning with the UrlState type used right beside it. I am renaming it to item in both branches. The logic stays as it is: same constructor arguments, same add call, same fallback. The same naming cleanup is happening elsewhere at the same time, such as errorInfo in ErrorReporter and the parameter names in ApiService, HistorySync and RemoteRecordSync.

The variable is local to each branch, so nothing outside this method refers to it. I could merge the two branches so the item is built once, but I am keeping this a pure rename to keep the change easy to review. No new test is needed. An existing test, if there is one, should still see the same state value per URL and UNUSED for URLs missing from the map.